The geolocation timer schedules its stop-tracking call through the unclear names `Completable.a0` and `AndroidSchedulers.e()`. It should use the readable RxJava names, as other Rx call sites in the project are getting, so a reader can see it is a delayed timer on the main thread. Behaviour stays the same.

In GeolocationTimer, when `timerDelay` is greater than zero, the code builds a `Completable` from `a0(timerDelay, TimeUnit.MILLISECONDS)` and hands its result to `P(AndroidSchedulers.e())`. On completion it calls `preferences::stopTracking`, and errors go to `Timber::f`. If the delay is zero or negative, nothing is scheduled. The names `a0` and `e()` are unclear. The same pattern appears in the typing indicator and the document view model, and there they resolve to `Completable.timer` and `AndroidSchedulers.mainThread()`. I make the same substitution here so the call reads as a delayed timer observed on the main thread.

I keep the scope narrow and leave `P` and `X` as they are. Renaming those belongs to a wider pass, and changing them here could break the build if the names don't line up. A check should still confirm that the stop call fires once, after the delay, on the main thread, and that nothing is scheduled when `timerDelay <= 0`.